Components that work on a media file need agreed places beside it for four outputs: the plain-text speech transcript, its translation, the HTML video summary and the HTML overlay of faces. Today only the XML recognition result has a defined path. Without shared names, producers and consumers could write and look for these files under different names.

Today this path helper only knows the speech-recognition XML result, which it builds by appending ".asr.xml" to the media path. The other outputs that sit beside a video have no helper: the plain transcript, its translation, the summary of links to moments, and the overlay of face links. Each caller would otherwise build its own suffix and could get it wrong. I add four static methods in the same style, returning mediaPath plus ".asr.txt", ".asr.translated.txt", ".summary.html" and ".overlay.html". I keep the plain string concatenation that getASRResultPath uses, so every output stays next to the media file and shares its prefix. I do not touch any directory logic.

The suffixes must not collide with ".asr.xml" or with each other, and they don't. Callers that now hard-code these names probably need to switch to the helpers, and that still needs a look. A small test should check the exact suffix each method returns for a sample path.